The scene classes call the camera with raw numbers such as 8 and 6 to pick a camera angle. Nothing on the call says which view a number means. In the card-list scene, the pick-up call and the return call have to use matching angles, and that pairing is easy to break. Some local names are also unclear, such as n_btn, and there are needless casts and temporaries. I want the card-list scene to read clearly and name its camera angles, in the same style as the sibling scenes. Its behaviour must not change.

Today the card-list scene uses three camera calls. On startup it calls setNextCameraAngle(8, 1500.0f, 500, ANIMATION_CAMERA, this). When a card is picked up it calls angle 6 with 250.0f. When the card is put back it calls angle 8 with 500.0f. A reader has no way to tell that 8 is the table view and 6 is the view used to hold a card up to the listener. The select-card scene's comment already warns that angle 6 for pick-up and angle 8 for return must stay paired. The same pairing applies in this scene, hidden behind bare literals.

TCamera exposes named angle constants, and the sibling scenes are moving to them. I'll replace 8 with TCamera.CAMERA_TABLE01 and 6 with TCamera.CAMERA_LISTENER02 and add the import. I also need to confirm that those constants really equal 8 and 6 in TCamera. If they don't, this becomes a behaviour change. Leaving the literals with a comment beside them would be weaker, because named constants keep every scene in step and are easy to search for.

I'll tidy a few small things at the same time. The menu button local becomes btn_menu, which matches the clock-mode scene. The temporary viewId in onClick goes away, and the switch uses v.getId() directly. The (Button) cast on findViewById for backbutton is dropped. That last step relies on findViewById being generic, which needs a recent enough compile SDK. The field's declared type still needs a check, because the call has to infer cleanly. I'll keep the cast on the btn_menu local as it is, so that line only changes its name.

The durations, delays, animation ids and listener arguments stay exactly as they are. The menu button's fade-in also stays the same: 500 ms, linear, from alpha 0 to 1. The other scenes get the same edits in parallel: the select-card, cut-hexagram and clock-mode scenes, the last using TarotWorld's drawing-mode constants. I should search for any remaining bare setNextCameraAngle(8 or (6 calls.

There are no unit tests around these scenes. A useful check is a small test that asserts TCamera.CAMERA_TABLE01 equals 8 and CAMERA_LISTENER02 equals 6. That pins down the mapping this refactor depends on. Beyond that, I'll run the scene by hand: pick up a card, return it with the back button, and press the menu button both with a card raised and with none raised. The camera should move exactly as it does now.